The DIY plan screen has two problems. First, the material price counts a room's total price once for every checked fitting, so a room with two checked fittings is charged twice (100 becomes 200). It should be counted once whenever any of its fittings is checked. Second, when the system recreates the fragment, for example after process death or a configuration change, it ends up with no plan and breaks. The plan should survive recreation.

DIYFragment gets its SimpleBean only through a constructor argument. It has no no-arg constructor and puts nothing in the arguments. When Android recreates a fragment it calls the empty constructor and restores the arguments Bundle, so today that recreation probably fails, or leaves simpleBean null. I'll keep the existing constructor, since callers rely on it and it edits the plan in place for pay. That constructor will also put the bean into the arguments as a Serializable under "SimpleBean". I'll add a public empty constructor. In initAllMembersView I'll read the bean back from the arguments, but only when the field is null, so the normal path still works on the caller's object. This assumes SimpleBean is Serializable. That still needs checking, along with its nested room and fitting types. I also need to confirm that nothing else in the fragment reads simpleBean before initAllMembersView runs.

For the price, the inner loop over fittings adds room.get(j).total_price each time it finds is_cheacked equal to "1". Adding a break after the first match makes each room count once. This keeps the "any fitting checked" meaning and changes the code very little.

Tests should check that a room with two checked fittings adds its total_price once, and that a room with no checked fittings adds nothing. They should also check that a fragment built with the empty constructor and the same arguments gets the plan back.